The nested filter factory no longer builds against the updated app and filter APIs. The application context accessor has been renamed. Custom configuration value lists are now read-only, and the slider range may be null. I want the factory brought in line so the filter screen compiles again. Every render type should still produce the same fields it does today.

Right now `NestedFilterFactory` gets its `nestedFilterFormat` string through `DeloreanApplication.getContext()`. It passes `render.customConfiguration!!.range` directly into `buildSliderField`. Its two button-group builders take `MutableList<ValueConfiguration>?`. The surrounding code is moving to new names and read-only collections: `SelectionAdapter.submitList` and `SelectComponentTypeGridRecyclerView.setComponents` now take `List`, and `FilterSectionViewModel` treats `options` as nullable. So the accessor is probably now `getAppContext()`, `values` probably comes back as a plain `List`, and `range` is probably nullable. I should confirm each against the actual declarations.

For the builders, widening the parameter to `List<ValueConfiguration>?` is the least intrusive fix. They only check `isNullOrEmpty()` and read the values, so they never needed mutability. Any caller still holding a `MutableList` can pass it unchanged.

For `range`, I follow the assertion style already used on `customConfiguration` rather than change the slider path. `buildSliderField` keeps its non-null parameter, which means a slider without a range throws, just as a missing configuration already does. Whether that should become a null-returning branch like the unknown-type case is a separate question.

A test should check that "slider" with a range still yields a slider field. It should also check that "button_carousel" with null or empty values still returns null.